The display command bar steps in our feature files do not work yet. Setting the results view (List or Table) from the display command bar fails. So does checking that a value shows up in a results table column for a row picked out by one or two key columns. Both step definitions just throw "TODO", so scenarios that switch to the table view and verify results cannot run. Separately, the path to a downloaded file is built with a hard-coded Windows backslash, which breaks download checks on other platforms. These steps should work, and the download path should be portable.

Today the display command bar page object is a singleton with only the downloaded-file check. It never sets mPageName, so no element definition can be resolved for it. The step definition class for the bar throws UnsupportedOperationException for setting the view and for both value-validation steps. The download method joins BROWSER_DOWNLOAD_DIR and the file name with "\\". That is Windows-only, and it doubles the separator if the configured directory already ends with one.

I'll give the page a constructor that sets mPageName to "DispCmdBar", so its locators come from the object repository like the other pages. Setting the view is a single click. A GenButton on a "ViewCmd" definition, with the view name as the substitution, reuses the existing click-with-retry behaviour and is consistent with how other pages click named commands. The repository then needs entries for ViewCmd, TblHeader, TblRow and TblCell under DispCmdBar. I still need to add and check those.

For the table check I could write one locator per cell with the column and row values substituted into an XPath. That ties the definition to one table layout and gets awkward with several key columns. Instead I read the header texts once, map column names to positions with indexOf, then walk the rows and compare the cell texts. This keeps working if the columns are reordered. A varargs list of key-name/key-value pairs covers both step forms, one key column and two, with the same method. findElements is the right call here because I want every header and every row, not a single waited-for element. When no row matches, I log the column, value and keys before returning false, so a failed validation is easy to read.

There are edge cases to keep in mind. The keys must come in pairs, and a column name that is not among the headers gives an index of -1, so the cell lookup throws instead of returning false. The step definitions wrap page calls in try/catch and set an error code, which probably turns that into a step failure. That behaviour needs a look so the message is still useful. An empty table gives false. For the download path, new File(dirLocation, fileName).getAbsolutePath() uses the platform separator and handles a trailing separator. The rest of the download check continues to use dirLocation unchanged.

The step definitions need to call the new page methods, and substitute "$(" global variables where the other steps do. Tests should cover these: setView clicks the command for the given view name; isValueInTblRow returns true only when one row matches the value and every key column; it returns false when the value matches but a key does not, including when the value and key match in different rows; and the download path resolves correctly with and without a trailing separator.